The conversation screen hides missing data. When the tenant's IM id or the agent's account is absent, blank values quietly reach the server, so a broken session looks normal. After the activity is recreated, the chat should also always show a freshly built conversation fragment for the current target.

Right now `onViewCreated` fills `params["pmcId"]` and `params["accountId"]` with `?: ""` fallbacks. `initData` in `MyConversationActivity` does the same with the intent's `TARGET_ID`. A missing id therefore becomes an empty string that is stored in `RyInfoManager`, used for the title and sent with `getCustomPhone`. I'd rather drop those fallbacks so the raw values pass through and a missing id is no longer disguised as an empty one. `params` needs to be checked to confirm it accepts a nullable value. In the activity, the `savedInstanceState == null` guard means that after recreation the fragment the system restored is kept. Running the `replace` every time instead installs a new `CustomConversationFragment`.

The guard on `mBinDing.isInitialized` in `onHouseMessageClick` goes too. That makes binding access unconditional, so an event bus delivery before `onViewCreated` would now throw. When the subscriber is registered still needs a look. Tests should pin down three things: what `params` holds when `mTargetId` is null, that exactly one conversation fragment is present after rotation, and how a `CustomMessage` posted early behaves.